The HTML challenge screen no longer fits the reworked challenge module. The old challenge manager contract, its cancel, window-size and whitelisting types, and several view-model calls it uses have been replaced, so the screen still depends on APIs that are gone. It needs to run on the new challenge types and view-model operations while behaving exactly as before. Cancelling still reports a cancel reason, HTML form submissions still go out as full-screen CReq messages, and failures still reach the requestor as runtime errors. Otherwise the HTML challenge flow cannot build or run.

Right now the fragment builds challenge requests through `challengeViewModel.generateChallengeRequest`. It passes a `ChallengeCancel` reason, the HTML payload, `WindowScreenSize.FULL_SCREEN`, `MessageType.CREQ` and `WhiteListingDataEntry.NOT_CONFIRMED`. It reports failures as `ChallengeManagerContract.ChallengeFlowEvents.RuntimeError`. The view model and the HTML view now expose different names and types: `TransactionFailureReason`, `WindowSize` and `ConfirmationStatus` from `app.challenge2`, and the session result type `challenge.ChallengeSession.ChallengeResult`. The fragment has to follow those changes, not keep a compatibility layer around the old contract.

I'll import `ChallengeSession.ChallengeResult` under the alias `ChallengeFlowEvent`. That keeps every `RuntimeError(RuntimeErrorEventImpl(...))` site readable and makes the overridable `emitChallengeEvent` signature a plain type swap. The error codes stay as they are: `WrongRequestError` when the dimmer emission yields null or the controller path fails, and `RuntimeFailure` when rendering a CRes throws. `MessageType` and `MessageVersions` still come from the old repositories package, so those imports stay.

The riskiest part is `submitChallengeResponse`. It takes more positional arguments than the old call, all nullable or enum-typed. I'm placing the failure reason first, then two nulls, the HTML, a null, `WindowSize.FULL_SCREEN`, a null, `MessageType.CREQ`, three nulls, `ConfirmationStatus.NOT_CONFIRMED`, and three trailing nulls. Because so many neighbouring slots are null, a shift by one would still compile and would send the HTML or the reason in the wrong field. I need to check the parameter list against this order, and named arguments would probably be worth it here.

The HTML view's `configure` takes a `logging.Logger`, not our own logger. I'll pass a small anonymous adapter that forwards `e` to `logger.e` and `log` to `logger.d`. It also takes two extra callbacks that this screen doesn't need, so I pass empty lambdas. The submit lambda still calls `sendChallengeRequest(htmlDataEntry, null)`. I should confirm what those two callbacks are meant for, so that passing no-ops doesn't drop something the old `configureWebView` handled. The remaining renames are mechanical: `setState` becomes `saveState`, `emitChallengeEvent` becomes `onChallengeEvent`, `emitDimmerEvent` becomes `postDimming`, and `safeChallengeMessageController` becomes `dimmingState`. The name `dimmingState` for the flow that carries CRes `Success` results is unclear, so I have to check that it really emits the same result wrapper. Otherwise the `when` branches would silently stop matching.

Two edge cases need care. The elvis fallback after `emitDimmerEvent(Dimmer.Light)` only works if `postDimming` still returns a nullable value. If it returns a non-null result, the `WrongRequestError` branch becomes dead code. And `collectLatest` only runs when the flow reference is non-null, so a nullable `dimmingState` keeps the "nothing collected" behaviour the comment describes. The cancel guard on the visible progress bar doesn't change. Subclasses that override `emitChallengeEvent` need their signatures updated, and I'll look for them across the module.

Tests should pin down several things. Cancel with the progress bar hidden submits a CReq with the cancel reason, full-screen size and not-confirmed status, with no HTML. With the progress bar visible, nothing is submitted. A web view submission carries the HTML with a null reason. A null dimmer result emits a `WrongRequestError` runtime error. A rendering exception emits `RuntimeFailure`. Each check should look at the argument positions so that a misordering fails the test.